The code that stores which kind of pack is being opened is set and read through several different names and accessors, such as packSource, setPackSource, setPlanType and setPlan. The reset animation should check the same value that the reward-claim paths set. Otherwise, reward-query packs could select the top card, or could skip the level-bar reset.

Right now JalmenexResetAction reads AppState.packSource twice. The first read decides whether to call topCard.selectTopCard(), which is skipped for PackSource.rewardQuery. The second read comes after the blob animation is queued and decides whether to reset the level bar. The reward-claim callers across the project are being moved to a single property, AppState.planType, and they assign it directly. If this class keeps reading packSource, the two sides can drift apart, and a reward-query pack would be handled like a normal one. So I will switch both reads to AppState.planType and keep the comparisons exactly as they are: not-equal before selectTopCard, equal before resetProgress.

PackSource now seems to live in app.state. I will check that the reference here still resolves to that type and not to an old one. A test should set planType to rewardQuery, run the reset, and confirm that the top card is not selected and the level bar progress is reset. For any other value, the top card is selected and the level bar is left alone.